The cart error callback in the add-location flow calls the view model and the dispatcher helper through names that do not say what they do. `handleError2` is the only error handler it uses, yet its name suggests a second variant. The cart-refresh signal it posts on the app event bus is called `BulletList`. `updateAddress` actually selects the address for the session. These names make the callback hard to read and out of step with the other add-location code. The callback should use clear, consistent names for error handling, the cart-update event and address selection, and its behaviour should stay exactly the same.

`CartErrorCallback.invoke` switches on `kind`. Kinds 0 and 1 pass the throwable to `viewModel.handleError2`. Kind 2 does the same for a `ServiceException`. For error codes "31061" and "20004" it then calls `notifyRegionChanged`, `dispatcherHelper.updateAddress(selectedAddress, true)` and `navigator.emit()`. Other throwables either reselect the last mile or fall back to `handleError2`. Another branch posts `BulletList` to `AppEventBus`, then notifies the region change, updates the ETA state and emits. The `else` branch posts `BulletList` before it classifies the failure, so every failure of that kind posts it. Its "31061" path also calls `updateAddress` with `true`.

The problem is naming only. I want the view model's error entry point to be plain `handleError`. The bus object should be named for what it means, a cart-update event. The dispatcher call should be `selectAddress`, since it selects the active address. I am renaming rather than adding aliases next to the old names, because two names for one thing is the confusion I am removing. The `addLocation` and `editLocation` extensions call `updateAddress` too and move to `selectAddress` in the same step. Any other subscriber or poster of the old event probably needs the same update, and I still need to check the whole project for them.

Behaviour must not drift. The boolean passed to address selection stays `true` in both error paths. The event is still posted before `notifyRegionChanged` in the `else` branch, and the error-code matches stay the same. A test should pin down several things:
- For a `ServiceException` with code "31061" in the `else` kind, `selectAddress(selectedAddress, true)` is called, then `updateEtaState` and `navigator.emit`.
- The cart-update event is posted for any throwable reaching that kind.
- Kinds 0 and 1 route the throwable to `handleError`.